The data-binding classes map view IDs to binding indices using hard-coded numeric resource IDs. Those numbers break as soon as resources are added or regenerated, which wires the wrong views or none at all. The ID lookups should follow the real resource IDs.

Right now the static block in TopicPublishBinding fills sViewsWithIds with literal integers such as 2131689703 and 2131689940 through 2131689943, mapped to indices 1 through 6. Those values only hold for one particular build of R. Any change to the resource set, even in an unrelated layout, can move them, and then the binding looks up the wrong view or a missing one. The same pattern shows up across the sibling binding classes, such as LafPublishBinding, AppealPublishActivityBinding and TopicMainBinding, so the fix needs to be consistent across all of them.

I'll import cn.telvobex.yhtparks.R and swap each literal for its symbolic name: hint_text, content_input_2, recycler_view_2, attach_layout, attach_image and attach_name_view. Each index stays where it was. Some IDs are shared between classes, for example 2131689943 is attach_name_view in both this class and RepairPublishBinding, so mapping them the same way everywhere keeps the classes consistent. Every named ID still needs checking against the layout to confirm it exists. A test should inflate the layout and assert that each bound field resolves to the expected view.